The release-tracks background job still calls the application, helper and XML utilities by names that the rest of the jobs no longer use, and it overrides the error hook under an old name. It should use the same accessors and lifecycle hooks as its sibling jobs: credentials, country code and shop id from the current application and preferences model, the current stream-reading and error-lookup helpers, and the current job error callback. The job must keep working exactly as before: the same request URL, the same error handling and the same connectivity-lost message on failure.

Right now `runJob` gets the OAuth consumer through `SDIApplication.getInstance().getOauthConsumer()`. It reads the country code and shop id from `getInstance().getModel()`, turns the body into a string with `SDIHelper.streamToString`, and looks up the error with `SDIXmlUtil.getErrorResId`. The failure path overrides `reportError`, calls `SDIApplication.checkConnectivity()`, and shows a debug toast with `JSAShowDebugToastRunnable.show`. The other jobs are moving to `getApplicationModel().getPreferencesModel()`, `readStreamAsString`, `getErrorMessageResId`, `onJobError` and `showToast`. This class has to follow, or it falls out of step with the base job and the helpers.

The smallest fix is to swap each call for its new name and change nothing else. For credentials I use the static `SDIApplication.getOAuthConsumerCredentials()`, the same call the reviews job uses. The artist jobs get credentials through `getApplicationModel().getOAuthConsumerCredentials()`, so both forms are in use. I still need to confirm that the static accessor exists and returns the same tuple. The failure path swaps `checkConnectivity()` for `SDIApplication.isDebugMode()`. That call's return value is thrown away, so whatever `checkConnectivity` did as a side effect no longer happens. That needs a look before I settle on it. I leave `onJobError` otherwise as it is: it still returns `new Result(R.string.connectivity_lost_try_again)`, not null.

The request-building logic stays as it is. Parameters are appended in a fixed order, country is added only when the model has one, `shopid` comes next, and `pageSize` is the URL-encoded 200. The error check also stays: tracks are parsed only when `errorResId <= 0`, so tracks stay null on a server error. A release id of -1 still throws `IllegalArgumentException` before any request is made. The gzip branch is unchanged.

Anything else that calls `reportError` or the old static helpers directly will break with this change, so I need to search for leftover uses. Tests should check four things. The built URL must come out identical with and without a country code. A body whose error id is above zero must give a Result with null tracks and that id. A body with no error must still parse tracks. An exception during the job must reach `onJobError` and return the connectivity-lost string id.